StartTest runs under the plain Robolectric runner with no backend, yet the main screen's tabs it exercises send HTTP requests as soon as they show. Those requests have nothing to answer them. The test should get its own backend, like the other job tests, so the tab checks run against real responses.

StartTest is annotated @RunWith(RobolectricTestRunner.class) and extends nothing, so no backend is started for it. JobTest already starts one before each test, points yuyang.service.url at it, stops it afterwards, and provides helpers like idle() and started(). Extending JobTest gives StartTest that setup. The @RunWith annotation and its two imports then go, probably because JobTest declares the runner itself; that still needs a look.

More tests now share JobTest's pool, so its teardown needs care. The stop hook should first call idle() so in-flight requests finish. Otherwise a request cut off by the stop is retried with SystemClock.sleep, and that moves the clock for the tests that follow. The pool also has to run one request at a time. loopj 1.4.6 shares one HttpContext across requests, so concurrent requests can fail with "Connection has been shut down". The pullDown helper moves into JobTest so any job test can use it. The tests should pin down that StartTest's tab checks still pass against the live backend.